When the cities order screen is opened with the dark skin, it still shows the light background, because the dark style never reaches the window. Opening it dark should give a dark window background, so it matches the rest of the dark-skinned app.

Right now applyTheme reads the theme extra and, when it is "dark", calls setTheme with DeskClock_Light_NoActionBar_LauncherCitiesChoseDark. applyTheme probably runs after super.onCreate, but the exact order still needs a check. By that point the window and decor view already exist with the manifest theme, so the window background stays light. The intent extra is available before super.onCreate, so I can make the setTheme call first thing in onCreate, before super.onCreate. I also drop it from applyTheme. applyTheme still sets themeName and still defaults a null value to "light", since code further down probably relies on themeName. Only "dark" changes the style. A missing extra, or any other value, keeps the default theme.

The test should open the activity through Robolectric with the extra set to "dark". It should then check that the decor view's background is a ColorDrawable whose color is R.color.n1_900. That value is probably what the dark style sets as its window background.